Deselecting a favourite in the collections list can corrupt the selected-ids string. Unselecting id 5 also eats the "5," inside other ids such as "15,", so the wrong ids are passed on. Unselecting should remove only that exact id and leave other ids intact.

The click handler keeps `detial` as a comma-terminated list of `favoritesId` values and appends the clicked id on every click, including the one that unselects. In the unselect branch it then calls `replaceAll` with the plain pattern id-plus-comma. That pattern matches anywhere in the string. With "15,5," unselecting 5 turns "15," into "1," as well as dropping the real "5,". The corrupted string then goes to `collectionInterface.chex`. The comma after the id already stops a match on a longer id that starts the same way, such as 5 against "51,". Only the left side is open.

I want to keep the existing remove-all-occurrences behaviour, because the appended duplicate relies on it, and just anchor the match on the left. A negative lookbehind for a digit works both at the start of the string and after a comma, so I don't need to special-case the first entry. A test should show that "15,5," with 5 unselected becomes "15,", and that the comment example still goes from "5,12," to "12,". The pattern assumes `favoritesId` renders as plain digits, which probably holds, but the type is worth a look.